Across the app, the status-bar handling compares the SDK level against the bare number 19 in many activities and fragments, including WeatherFragment. These unexplained magic numbers are hard to read and grep for. The checks should state the KitKat version by name, with behaviour unchanged.

In WeatherFragment the code reads the visible display frame and the status bar height from AppUtils.getStatusBarHeight. When Build.VERSION.SDK_INT is at least 19, it gives the statusLayout placeholder a RelativeLayout.LayoutParams of MATCH_PARENT width and that height. The literal 19 says nothing unless you already know it is KitKat. The same literal sits in many other screens, such as GuideActivity, WdfwFragment and the various SwipeBackActivity subclasses. Most of those set FLAG_TRANSLUCENT_STATUS under the same guard.

I'll compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so the comparison keeps the same >= bound and the runtime behaviour is identical. Pulling the check into a shared helper is an option, but that is a bigger refactor than this cleanup needs. The other files that use the literal should get the same change so the project stays consistent. In files that spell out android.os.Build, the VERSION_CODES reference should use the same qualified form. No new test is needed beyond checking that the statusLayout sizing still applies on API 19 and above and is skipped below it.